Every place this class opens the "applause" shared preferences passes a bare 0 as the mode argument, and there are many of them, including inside ad callbacks and the toast fallback. A reader has to know that 0 means private mode, and lint flags the bare number. I want every one of these calls to state the private mode by its named Android constant. The file, its keys and its visibility must not change at all. Nothing else in the class should change either. Stored counts, flags and settings must read and write exactly as they do today.

Right now every access to the "applause" preferences file goes through `getSharedPreferences("applause", 0)`. The static methods that start from an `Activity` parameter call it on `activity_`. The ad listener callbacks call it on the stored static `activity` after `edit.apply()`, re-reading `prefs`. The `choral` toast fallback calls it on `toastContext`. The mode argument is always the literal 0. Android defines `Context.MODE_PRIVATE` as 0, so the literal already gives private mode. The code works. It just doesn't say what it means, and static analysis flags the magic number.

The need is readability and tooling, not behaviour. Someone scanning `passesFrequencyGate`, `loadAndShow`, `preload`, `showPreloaded` or `showLoaded` shouldn't have to remember which integer maps to which mode. A bare 0 also looks like it could be a mistake or a leftover. Writing `Context.MODE_PRIVATE` makes the intent explicit and gives the same value, so each call still opens the same file with the same mode.

The repetition suggests a bigger refactor: pull the file name and mode into a constant, or route every lookup through one helper that assigns `prefs`. I'm not doing that here. Many of these calls reassign the static `prefs` field right after an `apply()` inside anonymous listener callbacks, and one uses `toastContext` instead of an activity. A helper would need a `Context` parameter, and it would tempt me to rethink when `prefs` gets refreshed. That is a behavioural question I want kept apart from a naming cleanup. A one-for-one replacement of the mode argument at each call site keeps this change mechanical and easy to verify.

On edge cases, the main thing to watch is that I replace the argument only. The file name stays "applause" everywhere, and the receiver stays whichever it already is (`activity_`, `activity`, or `toastContext`). The one-time initialisation guarded by `facebookType == null` still runs once. The date-keyed lookups built from the "purandar" and "gavin" prefixes still read with a default of 0. The frequency counter keyed by "william" plus placement still writes and then re-reads. Since the constant is 0, none of the stored keys or defaults are touched.

What else has to change: `Context` must resolve in this file. The class already takes `Activity` and uses `toastContext` and `appContext`, and I'd guess `android.content.Context` is imported already, but I still need to check the import list before building. If it's missing, the import is the only extra edit. I also want to search the file for any remaining `getSharedPreferences(` calls with a numeric mode, so the convention ends up uniform. Beyond this class, other code that opens "applause" may still use a literal. That needs a look, but it isn't required for correctness.

For testing, the point to pin down is that the change doesn't alter behaviour. A unit or instrumentation test could seed the "applause" file with known values: an "heroes" string, a "mcbride" plus placement limit, and a "william" plus placement count. It would then call `passesFrequencyGate` and check that the count increments and the gate decision is the same as before. A simple assertion that `Context.MODE_PRIVATE == 0` documents why this is a pure rename. Beyond that, the build passing and existing flows still showing or skipping ads as before is the real check.